The reimbursement manage observer, like several other observers and fragments, still wraps typed LiveData and list reads in explicit casts such as (AssetsAccount) and (BillInfo). These casts repeat types the accessors already declare, which makes the code noisier and hides what is really typed. They should go away so the code reads cleanly, with behaviour left exactly as it is.

In the observer, the recovery_reimbursement branch reads the selected account from viewModel.assetsAccountLiveData.getValue() and casts it to AssetsAccount. The bill-list builder casts each element of billCollect.getBillInfoList().get(i5) to BillInfo. Both casts are probably redundant, because the live data and the list look parameterized with those types, so the compiler already knows what comes back. Removing the cast does not change any runtime check: the null check, the account-id comparison and the currency match all stay as they are. I am only touching reads whose declared type already matches, which is the same cleanup the exchange-rate observer, the recycle-bill observer and the calendar fragment get.

Before dropping each cast I need to confirm the generic declarations really carry AssetsAccount and a List of BillInfo. A raw type would turn a missing cast into a compile error, or into an unchecked assignment that fails later at runtime. If the build compiles with no new unchecked warnings, that is the main proof. No new test is needed beyond the existing reimbursement list and rate-recovery behaviour staying the same.